The download notification service is hard to read and risky to maintain. Its pause/resume logic switches on bare numbers (0, 1 and 2) for the download request status, so a reader cannot tell which state each branch handles without looking up the request class. Several locals and a parameter also have unclear names (`bCancel`, `pi`, `ci`, `bool`), which hides which pending intent is for pausing and which is for cancelling. I want the code to state plainly which status each branch handles and what each intent is for. The running behaviour must not change.

The service reads a "cancel" boolean extra into `bCancel`. When it is true, the service cancels the notification and looks up the `DownloadTask`. Otherwise, for a known task, it switches on `task.request.getStatus()`. Case 0 attaches actions with the continue icon, removes the task from `downloadTasks`, pauses the request, and posts progress. Cases 1 and 2 attach actions with the pause icon and call `startDownload`. `addActions` builds two pending intents through `createPendingIntent`, whose third parameter is named `bool` and decides the "cancel" extra. The locals are `pi` for the pause/continue action and `ci` for the cancel action.

Nothing here is broken at runtime. The issue is meaning. The numbers 0, 1 and 2 only make sense if you already know the request's status encoding. I plan to use the named status constants on `DownloadRequest`: running for 0, paused for 1, idle for 2. Before I do, I need to check that those constants exist and are compile-time constants. A Java `case` label will not compile otherwise. I also need to check that their values really are 0, 1 and 2 in that mapping. If any value differs, the substitution would quietly send a status to the wrong branch, which is exactly what this cleanup must not do. I am using the constants rather than defining local ones in the service. Local copies could drift away from the class that owns the status.

The renames are mechanical and local. `bCancel` becomes `cancel`. `pi` and `ci` become `pauseIntent` and `cancelIntent`. The `bool` parameter becomes `cancel`, so it matches the extra it fills. The extra key stays the string "cancel", so intents that were already sent still deserialize the same way. `requestCode++` and `FLAG_CANCEL_CURRENT` stay as they are. No callers outside the class depend on these names, because they are locals and a private method parameter.

For checking, the most useful test pins the status-to-branch mapping. A running task should end up paused, removed from `downloadTasks`, and shown with the continue icon. Paused and idle tasks should restart through `startDownload` and show the pause icon. A status outside these three should still take whatever default path exists today. I also want to confirm that the pause action's intent carries cancel=false and the cancel action's intent carries cancel=true.